Every screen in the app casts the result of findViewById to Button by hand when it looks up its navigation buttons. The casts are redundant noise: the lookup can already return the field's type, and the IDE flags them. The wanted outcome is the same lookups without the manual casts, done the same way across all activities, with navigation behaving exactly as it does now.

In W4aSchritt7Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is wrapped in an explicit (Button) cast before it is stored in its field. The same pattern appears in Startseite, the P1–P3 activities and the W1a/W1b/W2b/W3a/W3b/W4a and step screens. Because findViewById is generic on the compile and support-library level this project probably targets, the cast is redundant and Lint reports it. I drop the cast and let the target type be inferred from the Button field. I prefer this over keeping the casts or switching to view binding, because it is the smallest change and leaves the setup code and listeners untouched.

Runtime behaviour stays the same. The comment above the lookups still holds: a missing id still fails at setOnClickListener, and a view of the wrong type still fails with a ClassCastException, only now at the implicit cast on assignment. The remaining activities need the same edit so the code stays consistent. No new test is needed beyond the build compiling and the screens still opening and navigating as before. The unused-cast warnings should disappear.